The binding classes build their view-id-to-slot tables from R.ViewIds, which is not where generated view ids live. PlanBasicBinding and its sibling bindings need to reference the standard R.id entries so the tables map the right views and the project compiles.

Right now PlanBasicBinding's static block fills sViewsWithIds with R.ViewIds.planBasicTitle, R.ViewIds.imageView and R.ViewIds.dividerBasic, mapped to slots 1 to 3, with the root at slot 0. Android resource ids for views are generated under the nested class R.id. R.ViewIds is probably not a real resource class, so these references either fail to compile or point at the wrong constants. The same pattern appears in PointsHistoryBinding2, MessageDialogBinding, VideoRecordBinding, OnlineTestBinding, both accomplishments bindings, SearchHistoryItemBinding, GuestHotJobsBinding and TestScheduleBinding. Some of those use the fully qualified com.calrorel.app.R.

The fix only swaps the nested class name. Slot numbers and the sizes passed to mapBindings stay as they are, so the existing slot comments remain true. I could alias or wrap the ids some other way, but pointing straight at R.id is what the data-binding runtime expects and keeps each file consistent. Other affected files probably exist and still need a search for any remaining R.ViewIds. A test should inflate each layout and check that fields like planBasicTitle are non-null and of the expected view type.